The presenters point at several different packages for BasePresenter, and the receipt presenters call through a viewState field that the shared base class does not expose. The project does not build as a result. All presenters should extend the one shared base presenter, so the app compiles and screens receive their updates again.

ReceiptPresenter imports BasePresenter from ui.base.mvp. Some other presenters use ui.mvp.base, and the base class itself exposes a protected field named view, not viewState. After the repository wait, the presenter hops to Dispatchers.Main and calls viewState.showReceipts(receipts, receipts.indexOf(receipt)). That is a Moxy-style call the shared base has nothing for. I'll move the import to ui.mvp.BasePresenter and call view.showReceipts instead. I keep indexOf as it is: it compares by equals and passes -1 straight to the view when the receipt is missing. The view's handling of -1 still needs checking.

The same rename touches every presenter, including ReceiptAdaptivePresenter and the subscribeIoObserveMain import paths. Where the view field is set through attachView, it can be null before attach. Probably no presenter here guards against that. A test should attach a mock ReceiptActivityView and check that showReceipts gets the list and the right index, -1 included.